HomeTooltipViewModel cannot be built by Hilt today, so the home screen has to construct it by hand. As part of moving the app's view models onto Hilt, it should be injectable the same way as the other view models, with its use case and analytics helpers supplied automatically.

At present HomeTooltipViewModel is a plain class. It extends BaseViewModel and takes a HomeTooltipUseCase, a SunClubAnalyticsHelper and a VideoHubAnalyticsHelper through its constructor. Nothing tells Hilt how to build it, so whatever creates it today probably uses a manual factory or some other DI setup. The wider migration is marking view models with @HiltViewModel and an @Inject constructor, and HomeTooltipViewModel should follow the same pattern. I'll keep the constructor exactly as it is and add no wrapper factory.

Hilt then has to be able to provide all three dependencies. I need to check that HomeTooltipUseCase and both analytics helpers have @Inject constructors or are bound in a module. If one is missing, the build will fail at compile time, which makes gaps obvious. The screen that uses this view model must also take it from a Hilt entry point, such as an @AndroidEntryPoint fragment using by viewModels(). A test should confirm the tooltip choice stays the same: the last eligible type in SunClub, VideoHub, Edition order wins.